The custom notification broadcast receiver is out of step with the notification classes it calls into. The collapsed carousel, timer, carousel v2 and quiz style notifications, and the conversation-tracking helper on the notification manager, now expose their entry points under different names and shapes. The receiver still calls the old ones, so it no longer builds against them. Each broadcast action should again reach the right handler with its extras. That keeps carousel swipes, timer events, quiz option taps and notification action clicks working as before, along with their tracking.

Today the receiver switches on the broadcast action. Most style branches forward the extras through a generic updateFromExtras call. For the collapsed carousel it reads and stores a shared instance through CollapsedCarouselStyle.instance, creating it on first use. For the quiz it uses QuizStyleNotification.getInstance(context). For NOTIFICATION_ACTION_CLICKED it constructs a MyntraNotificationManager and reaches trackSahaConversation through its richNotificationCallback. Only then does it start MyntraNotificationActionHandlerService with "cancellable" set to true. Those members have been renamed or moved in the classes themselves, so every one of these call sites is now stale.

The fix is to point each branch at the entry point its class now has. The collapsed carousel uses handleCarouselAction, and its shared slot is collapsedCarouselStyleNotificationInstance. The timer uses cancelNotification(extras), carousel v2 uses handleClickEvent, and the quiz uses getOrCreateInstance(context).handleOptionClick. I don't want a shim in the receiver, and I don't want to reintroduce a generic updateFromExtras on each class. The classes now name their handlers after the action they serve, and mirroring that directly keeps the receiver a thin dispatcher. The lazy create-and-store logic for the collapsed carousel and the timer stays as it is. Only the member names change, so the reuse across broadcasts holds.

trackSahaConversation is now a @JvmStatic function on MyntraNotificationManager's companion. So I call it on the class and no longer build a manager per click. The comment above that branch still says a new manager is built for every click, which will no longer be true, so it needs a look. The function takes a non-null String, while the query comes from extras.getString. A missing NOTIFICATION_QUERY would probably fail there, as it likely did before, so that path is worth checking.

A test should send each action with sample extras and confirm it reaches the matching handler. It should also confirm that repeated collapsed-carousel broadcasts reuse one stored instance rather than creating another. For the action-click path, it should check that tracking runs with the query before the service starts, and that the service intent still carries "cancellable" as true.